The share-receipt header with QR view looks up its title, reference number, date and QR image through `dal.Code` identifiers imported from `android.app.dal`. Those are not the layout's resource ids. The lookups should resolve to the standard `R.id` ids declared in the view's layout, so the view compiles and binds its children reliably. The sibling receipt header views need the same treatment.

Right now every setter in ShareReceiptHeaderWithQrView calls `findViewById` with an id taken from `dal.Code`: `tvShareReceiptTitle`, `tvShareReceiptRefNo`, `tvShareReceiptDate` and `imgQr`. The class pulls that holder in through `import android.app.dal`, a name whose origin is unclear. The ids the inflated layout actually declares are the generated `R.id` constants. A lookup through anything else either fails to compile or returns null at runtime, which then blows up on `.text` or `setImageDrawable`. The fix is to point each lookup at `R.id` with the same identifier name and drop the stray import. I'm not adding view caching or synthetic accessors; I'm keeping the same `findViewById` shape so the behaviour stays identical apart from where the id comes from.

`R` is probably already reachable in this package, since ShareReceiptHeaderView and ReceiptHeaderView use `R.string.txt_ref`. I still need to check that this file resolves `R` as well. ReceiptHeaderWithQrView, ShareReceiptHeaderView and ReceiptHeaderView carry the same `dal.Code` pattern and need the same change. The activity-side code that uses `Id.*` also moves to `R.id`.

A test should inflate each header view, call every setter, including `setTitle(Int)` with a string resource and `setImageQr`, and assert the matching child shows the value. `setRefNo` here must stay unformatted.